The bookmark save listener, and several other click listeners and handlers in the activities package, pass bare numbers where Android expects named constants. They use 0 for the toast duration, -1 for a successful activity result and 0 for a cancelled one. A comment is needed just to say what -1 means. Readers should see the intent directly from the named framework constants, with no change in behavior.

In SaveBookmarkClickListener, onClick checks the title first and then the URL. If either is empty, it shows a toast with duration 0 and requests focus on that field. Otherwise it calls persistBookmark, sets the result to -1 with a comment explaining that this is RESULT_OK, shows a success toast and finishes. The literals are correct, since Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, but they rely on the reader knowing the framework's values. I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that RESULT_OK tells the caller a bookmark was saved. I am not wrapping this in a helper, because the named constants alone make the intent clear.

The same cleanup applies to the other listeners. CancelEditClickListener gets RESULT_CANCELED, and the toast calls in AddMoreClickListener, PrivacyConfirmClickListener, BookmarkTaskHandler, DeleteConfirmClickListener and LauncherAddButtonListener get LENGTH_SHORT. The canAddItem codes -1 and -2 are app-defined, not framework constants, so I leave them alone. Behavior must not change. A test should check that the empty title and empty URL paths still show a short toast and focus the right field, and that a successful save returns RESULT_OK to the caller.